In the card-subject dialog, tapping a subject does nothing except refresh the tips text. The choice is not highlighted, not remembered, and not passed back when the user confirms. The tapped subject should become the only selected one, and confirming should report its id and name so the card is applied to that subject.

Today the item click listener on subjectAdapter ignores its position and only calls updateTips(tvTips, btnCancel). The confirm button, btnCancel, which shows common_confirm when cancelText is empty, just dismisses. So the user's pick never reaches subjectId or subject, never shows in the grid, and the caller never hears about it. In the listener I use the position to mark exactly one SubjectBean as selected, comparing each item by identity with subjects[position]. That clears any earlier selection instead of stacking it. I copy its id (as Int) and name into the dialog's fields, then call notifyDataSetChanged so the adapter redraws the highlight. The list is loosely typed, so I cast each item to SubjectBean, which means the subjects list has to actually hold SubjectBean items.

On confirm I call onSelectListener with subjectId and subject before dismissing, and I leave the callback optional. If nothing was tapped, the listener gets whatever subjectId and subject held already, so their initial values still need a look. A test should tap one subject and then another, check that only the second is selected, and check that confirming reports its id and name.